The install-referrer lookup in StoreInstallReferrerRepository is longer than it needs to be for pulling one query parameter, adn_callback, out of the referrer string. It should read as a single compact expression. The results should stay the same: the decoded callback becomes an Adn source, otherwise Other.

Right now getInstallReferrer splits InstallReferrer.read() (or an empty string) on '&' and takes the first piece that starts with "adn_callback=". It keeps everything after the first '=' and returns AttributionSource.Other when that value is null or empty. Otherwise it URL-decodes the value with UTF-8 into AttributionSource.Adn. I want one expression body. A regex anchored with (^|&) and a non-empty [^&]+ value group covers what the split, startsWith and isNullOrEmpty steps do together. A key that only ends in adn_callback still won't match, and a value containing '=' is still captured whole. In the same spirit I'm dropping the redundant return type on toAdException.

One subtle difference needs pinning. With "adn_callback=&adn_callback=x", the old code stops at the empty first match and returns Other, but the regex skips ahead and finds x. Malformed percent escapes still reach URLDecoder.decode as before. Tests should cover these cases: a null referrer, an empty value, the key at the start and in the middle, a key that only has adn_callback as its suffix, a value containing '=', and an encoded value that is decoded correctly.